The network verification code uses bare magic numbers for ping timeouts, TCP matrix status codes and subnet types, so the meaning of 3, 40, 0, 1, 2 and 4 is only clear from nearby comments. Replace these literals with named values everywhere they appear, with no change in behaviour.

In VerifyNetwork, the node reachability check sets timeOut to 3, or to 40 when the platform is not a Unix system. The subnet TCP check counts a matrix as good when its status equals 0. These literals repeat values that other code depends on: TaskNodeConnectivity reads TCP status 0 as passed and 1 as partial, and it also compares subnet types 1 and 2. TaskFactory assigns subnet types 2, 1 and 4. VerifyNetwork already implements NetworkConstants, so the timeouts can go there as NETREACH_TIMEOUT and NT_NETREACH_TIMEOUT. The status code belongs to the matrix class, which gives TCPMatrix.SUCCESSFUL. That keeps each value defined in one place.

Every constant has to keep the exact old value: 3, 40, 0, 1 and the subnet types 1, 2 and 4. The other task classes need their NetworkConstants imports. A test should check that the numeric values are unchanged and that the timeout used on each platform is the same as before. The comment that says "40 ... instead of 3" probably still holds.